The view models that hold UI state (the order finder, station finder and the work feedback screens) declare their state holder as an opaque type `t0_2`. They update it by calling a method named only `h` in retry loops. Anyone reading the code can't tell that `state` is a mutable state flow, or that `h` is an atomic compare-and-set. The ask is to express these fields, locals and update loops in terms of the standard coroutine types. Update behaviour must not change.

Today `OrderFinderViewModel.state` is typed as `t0_2`, built from `k0_2.b(...)` and wrapped in `f0_2` for `uiState`. `loadOrders` reads `getValue()`, builds a copy of `OrderFinderUiState`, and loops until `h(value, newValue)` returns true. That is the classic lock-free update on a state flow, so `t0_2` is evidently `MutableStateFlow` and `h` is `compareAndSet`. I'll retype the field and the locals to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. I could wrap the loops in a helper, but spelling out the real API keeps each call site readable and leaves the retry semantics exactly as they are. The `f0_2` wrapper and the `k0_2.b` factory stay as they are for now, since I'm less sure what they map to.

Other code reads `viewModel.state` directly: `SurfaceAction`, `PhotoPermissionHandler` and `WorkOrderAction` access `WorkFeedbackViewModel.state`. So those locals and their `h` calls need the same rename, or they won't compile against the new field type. In `StationFinderViewModel` I'll also retype `loadJob` from `n1_2` to `Job`. Any remaining references to `t0_2` elsewhere probably need a sweep. A test should confirm that `loadOrders` still sets the loading flags from whether `orders` is empty, and that concurrent updates still retry until one succeeds.